Biometric consent no longer builds against the current shapes of the user-agent holder, the API client and the next-step response. The consent flow must compile and behave as before: send the user agent, bail out without a session token, and report a finished session.

BiometricConsent still reads SdkUserAgent.value and ApiClient.sessionToken as if both were Kotlin objects with properties. It also builds NextStepResponse with the arguments sessionStatus, isFinished and currentStep. Those declarations are now Java-style. SdkUserAgent exposes its singleton as INSTANCE, ApiClient exposes a getSessionToken() getter, and NextStepResponse names its parameters status, valid and nextStep. The upload managers are being adapted to the same shapes (InsufficientCredits.INSTANCE, the nextStepEnum property), so I'm only correcting the call sites here, though the rejection-kind Java enums are getting Kotlin-style from shims.

The risky part is finished(). isFinished has to map onto valid, so I still need to check that valid really means "this response closes the session" and not something looser. The early returns keep their behaviour: a missing token or context still gives Failed(connection = false). A test should pin two things. First, submit returns that non-connection failure when there is no session token. Second, finished(status) yields a response whose nextStepEnum is FINISHED and whose status equals status.jsonValue.